When an operator asks for the app's request log, the message does not appear in the chat as its own card. The visitor gets no way to respond, so the log dialog that lists the recorded calls and lets the visitor send them to the server can't be reached from the conversation. The wanted outcome: a "request_log" message shows as a card with the request's info text and a button titled with the request-log title. Tapping that button while the chat is taken opens the request-log dialog.

The adapter decides each row's view type from the message's messageType. The widget cards (calendar, location, input) are gated on `asks`, and Feedback maps unconditionally to TYPE_FEEDBACK. Message.f_2 has no request-log member yet, so a "request_log" message has nothing to match and probably falls through to some generic row. I'm adding the `RequestLog("request_log")` enum entry and a TYPE_REQUEST_LOG view type with the next free constant, 35, after TYPE_LOCATION_PICKER at 34.

For the layout I'm reusing siq_chat_item_prechat instead of writing a new one. It already has a message text and a single button, siq_chat_card_button_text, and that is exactly this card's shape. A new RequestLogHolder takes the button as requestLogButton, and I set the button's text to livechat_requestlog_title when the view is created. The holder gets chatFragment as its actionHandler, like PreChatButtonHolder, so the click can launch the loader that opens the dialog.

I'm not gating the match on `asks`, since the card should show whenever the operator sends it. The "only while the chat is taken" rule probably belongs in the holder or the fragment's handler, and that still needs checking. The holder's bind also has to put livechat_requestlog_info into siq_message_text.

The test should post a request_log card from the server and wait until the fragment's lastMessage has type RequestLog. It should then lay out the list, check the row's info text, click the button, and confirm an AppDialog appears whose Send hands the recorded calls to the server.